The selectable list adapter base class has the unclear name `SelectableAdapter2`. The "2" does not say what sets it apart, so readers cannot tell it supports selecting many items at once. Rename it to say what it does, and update every use across the note and calendar lists.

Right now `AddNotesRunnable` holds the list adapter as a `SelectableAdapter2`, taken from `refresh.panel.listController.getAdapter()`. It walks `refresh.noteIds` with that adapter. The class is an abstract base over `LoadMoreAdapter` that tracks a selection mode and a listener. Callers such as `NoteEditPanel` ask it for `getSelectedCount()` and `getSelectedPositions()`, so it handles several selected items at once. The numeric suffix hides that. I'm renaming the class to `MultiSelectableAdapter` and keeping its behaviour as it is, so this is a pure rename, not a new type sitting next to the old one.

Java ties a public class to its file name, so the source file moves as well. Every reference has to change with it, or the build breaks. That means the `HomePagerView.getAdapter()` return type, and the overrides in `CalendarFragment` and `NoteListFragment`. It also means `NoteListAdapter`, and `RemindListAdapter`, which uses the fully qualified name. Then `ScrollAddRunnable`, `NoteEditPanel`, and this runnable. Nothing new needs a test. A clean compile, plus the existing selection and pin flows still working, is enough. I'll also grep for leftover string references to the old name.